When a rule's condition is a security-module "state changed" trigger, working out its condition type does not reliably land on TRIGGER_SECURITY_STATE_CHANGED. The condition editor now offers each kind a device can take and checks the current one, so this trigger must map back to its own type. Module arm and disarm triggers must still be recognised as before.

ConditionType keeps an ordered map from matchers to types, and the first matcher that accepts a condition wins. For a SecurityModule the state-changed entry currently uses Matchers.DidChange(Condition.class, SecurityModule.class, 0). The comments around it say the order matters: it sits after the TRIGGER_SECURITY_SYSTEM_ACTIVATED entry so it does not hide that type, and before the module arm and disarm entries, which only get a chance when this matcher rejects. The editor builds an option per type through the condition factories and marks a row checked when ConditionType.of(option) equals the current type. So the state-changed condition has to come back as its own type. I am switching this entry to ConditionFunctionMatcher with the same class, entity and index arguments. I am not adding another entry or reordering the map, because the comments depend on the current order.

The risk is in what the new matcher accepts. The arm entry is a Matchers.condition on ArmDisarmComponent with index 15, so the new matcher probably must not accept arm or disarm conditions. Otherwise TRIGGER_SECURITY_SYSTEM_ARMED would become unreachable. Its exact behaviour still needs a look. A test should pin down three things. A module's state-changed condition maps to TRIGGER_SECURITY_STATE_CHANGED. Arm and disarm conditions on a module still map to their own types. For each type, the condition its factory creates maps back to that same type.